The chat test has a step labelled "text with a smiley", but it only checks that the message text reaches the server, gets stored, delivered, copied, forwarded and deleted. It never checks that the smiley shows up as a picture in the chat bubble. The token it uses, "[微笑]", is probably not a code the app's smiley parser recognises, so the step would pass even if smiley rendering broke. The test should use a real smiley code and confirm the bubble shows exactly one image for it. Everything sent, stored, copied or forwarded should still be the raw text.

Right now the smiley step in ChatJobTest types "明白[微笑]" into dialog_content, clicks dialog_voice_send, and waits until the server's last message has that exact content. It then checks that the recipient is u:1002 and that the stored ChatDao row reaches deliver status 2. Later steps reuse the same string: menu item 0 copies it and the clipboard text is compared, menu item 1 forwards it to u:1003 and the forwarded content is compared, and menu item 2 deletes it. All of these compare plain strings. None of them looks at what the message list actually shows.

The gap is that the step is named for a smiley, yet nothing shows a smiley was ever recognised. I think the app's smiley codes look like "[s1]" rather than a Chinese word in brackets, so "[微笑]" is probably passed through as ordinary text. I still need to confirm this against the smiley table. If that is true, the test exercises plain text twice and leaves emoticon rendering uncovered.

So I'll change the sample text to "明白[s1]" everywhere it appears: the input, the server wait, the clipboard check, the forward check and the three menu lookups. The wire format and the copy/forward behaviour still get checked, but now with a real code. After delivery is confirmed, I'll find the row with the existing row(list, ...) helper and read the text of R.id.msg_dialog_detail_text from it. I'll cast that text to Spanned and assert it holds exactly one ImageSpan across its full length. I prefer this to comparing drawables or bitmaps because it pins down "the code became one image" and doesn't depend on which picture the resource provides.

There are edge cases. If the bubble holds a plain String, the cast to Spanned throws, which is itself a clear failure for a broken renderer. An ImageSpan usually keeps the underlying characters, so the text's toString should still read "明白[s1]". I need to check that row() and menu() match on the message content or on that string, so the lookups keep working once the text is spanned. Requiring exactly one span, not at least one, also catches the code being matched twice.

The test should pin down three things. The content sent to the server, the clipboard text and the forwarded content all stay the raw "明白[s1]". The visible bubble renders that code as a single ImageSpan. Deleting the message still removes it locally and records u:1001 in deletedBy. I only need new imports for Spanned, ImageSpan and TextView, and no production code changes.